The WeChat login flow in WXAgent uses two async task classes whose names contain a literal dollar sign, as if they were inner classes. These names are awkward and unclear, and they should be ordinary top-level class names so that the code reads and builds cleanly. The login and token-refresh behaviour must stay the same.

Today WXAgent builds two tasks when login events arrive. After a successful authorization it creates WXAgent$GetLoginAccessTokenTask, runs it with execute(new Void[0]) and sets mLoginFlag to 2. When a login token needs updating it creates WXAgent$UpdateLoginAccessTokenTask the same way. Otherwise it calls startWorkerThread. Both classes are top-level classes in their own files. Each has a dollar sign in its name, which is a legal identifier, but it makes each class look like an inner class of WXAgent when it is not. That naming is confusing, so I am renaming the two classes to GetLoginAccessTokenTask and UpdateLoginAccessTokenTask.

In each task file I have to change both the class declaration and the constructor name. In WXAgent, the two places that create the tasks change to the new names. The constructor arguments stay the same (the agent and the SocialLoginParam), and so do the execute call, the result and reason strings, and the mLoginFlag assignment. Any other place that refers to the old names, such as manifests, proguard rules or reflection, still needs checking. A test should confirm that each login path still starts the matching task with the same parameters.